When the invoice view model is cleared while an invoice is still loading, the cancellation is caught like any other failure and turned into an error screen. Cancellation should stop the load quietly. Only real failures from the interactor should show the payment error.

loadInvoice launches in viewModelScope and wraps the call to loadInvoiceDetailsInteractor in a try that catches every Throwable and passes it to handleError. Clearing the view model cancels the scope, and the suspended interactor call then throws CancellationException. The catch-all takes that as a failure, so handleError runs for a load that was simply abandoned. That probably means an error state or routing work on a dying screen. It also swallows the cancellation, so structured concurrency never sees the coroutine finish by cancelling.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Leaving the Throwable catch unchanged keeps every other failure going to the error screen. I also need the kotlinx.coroutines CancellationException import, and the KDoc should say "any other Throwable". A test should cancel the scope during a suspended interactor call and assert that handleError never runs, while an ordinary exception still reaches it.